NotifierData has magic values embedded in its logic. These are the notification type code 1 meaning e-mail, the 0.65 factor used to estimate attachment size, and the (char)20 separator placed between subject and body in windows messages. The meanings are hard to see, and the same values may be needed elsewhere. They should be named in one shared place, and behaviour must not change.

Right now the constructor checks notificationType == 1 to decide whether this is an e-mail notification, and only a comment explains it. The attachment size check adds attachmentStream.available() multiplied by a bare 0.65 to totalAttachmentsSize. Both setSubject and setBody join text into windowsMessage with two (char)20 characters. setSubject puts the subject in front of any existing text, and setBody appends after it. None of these numbers explain themselves. The separator in particular is written twice, once in each method, and the two copies could drift apart. I'm moving them onto a NotificationConstant class as NOT_EMAIL, ATTCH_CONST and LINE_SEPERATOR, spelled that way. I'm not using private statics inside NotifierData, because other notification code probably needs the same values.

The constants must keep the same values and types. NOT_EMAIL has to be an int equal to 1. ATTCH_CONST has to be a double 0.65, so the multiplication and the int cast still truncate as before. LINE_SEPERATOR has to stay a char with code 20. If it became an int, StringBuffer.append would produce different text, so a test should pin down the exact joined output for subject and body in both call orders. I still need to confirm that NotificationConstant already defines these members or add them, and check whether any other code compares against the literal 1.